The two static factory methods on H264SupportBase still carry long names, createH264Decoder and determineH264Support. These no longer fit the field and type names the subclasses now use, such as config, twH264Config and rgbaOverlay. I want these entry points renamed to match, so that the decoder support code reads consistently across its classes.

H264SupportBase exposes two package-level static factories. One builds an H264SupportBase from an H264SupportConfig. The other chooses a TwH264Config from the session size, the settings, the mirror mode and the activity, collecting reasons into oReceiverCannotSupportReasons and returning null when no candidate works. Their names are left over from an older vocabulary. Around them, the subclasses are being moved to config, twH264Config, rgbaOverlay, receivedH264Image and similar terms. I'll rename the first to create and the second to createTwH264Config, which says what it returns. Signatures and bodies stay as they are, including the "CreateH264Decoder() - top" log text.

Since both methods are static and package-level, the callers are probably in the same package. I still need to find and update every call site, or the build breaks. I'm renaming rather than adding forwarding aliases so that the old names don't linger. No behaviour changes, so a compile plus the existing decoder-selection tests should pin down that the same TwH264Config and decoder are chosen as before.